When I use "Agrandir le texte" or "Réduire le texte", the dialog font doesn't change to the new size right away. Instead it lags one step behind, showing the size from before the click. Dialog and banner fonts should take the new size immediately, on every change.

Right now setFontSizeIncrement clamps the value to [0, 6]. It then registers the dialog and banner fonts in JFaceResources from getFontNormal() and getFontBold(). Only after that, inside the change check, does it assign fontSizeInc. Those getters probably derive their size from fontSizeInc, so the registered fonts use the old increment and stay one step stale. The doc comment even describes this ordering. The fix is to save the old value, assign fontSizeInc first, then register the fonts. The listener check compares against the saved value, so IRefreshFont listeners still fire only when the clamped value actually changes. I'll update the doc comment to match.

Re-registering happens even when the value is unchanged, for example at a clamp boundary. That was already true before and does no harm. A test should run the increase handler and then the decrease handler. After each one, it should assert that the dialog font height equals DEFAULT_FONT_SIZE plus the starting increment plus the step. That test needs a Display and a stubbed PlatformActivator context.